The schedule/venue list screen names its data after districts, which it does not hold. The venue array is called `ps`. The list fields are `districts`, `district1s` through `district5s`, and they actually hold World Cup venues or schedule activities fetched page by page. Anyone reading or changing the screen has to work out what each list contains first. I'd like the names to say what the data is: venues, the combined list entries, and the per-page results. The screen's behaviour must not change. The sibling screen that lists teams has the same problem and should be tidied the same way.

The activity branches on the "Flag" extra. For "place" it fills the list from the nine-name venue array `ps`, using a loop bounded by `i<=8`, and gives every row a name and the `other` icon. Otherwise it calls `getRss` five times in order for `path1` to `path5`. It then makes `districts` the same object as `district1s` and appends pages two to five to it. A `SimpleAdapter` over `districts` drives the ListView. The click handler reads "Id" and "name" from `districts.get(position)`.

Nothing here is about districts. The names probably came from an earlier list screen and were never changed. That costs real understanding. The aliasing comment says "districts becomes the same list object as district1s", which describes what happens but not what the list holds. `ps` tells a reader nothing. I'm renaming `ps` to `pavilions`, the combined list to `entries`, and the per-page lists to `page1Entries` through `page5Entries`. The row map built in the venue loop becomes `venue`. The comments that mention these names are rewritten to match, including the one that ties the bound 8 to the array's nine entries.

The code suggests bigger clean-ups. I could drive the five fetches from an array of paths, use the array's length instead of the literal 8, or build a fresh combined list instead of aliasing the first page. I'm not doing any of that now. The comments point out that `getRss` overwrites `page` on each call and that the handler reads it while parsing, so fetch order affects the data. Aliasing also means the page-one list grows. A rename that keeps every statement in place cannot disturb either of these. A restructure should come as its own change with its own checks.

For edge cases, I keep the fetch order and the append order exactly as they are, so the final list is still pages one to five. I also keep the loop bound and the nine venue strings, unchanged and in the same order. The click handler keeps the same keys and the same branches. Only the list it indexes gets its new name. The comment noting that "Id" exists only in web-handler rows stays as it is. I'm not changing that logic in a rename pass.

Every reference to the old field names in this class has to move together, or the build breaks. The parts beyond the shown hunks, such as `getRss`, the web handler and anything else that touches these fields, still need a look to confirm none of them use the old names. The team-list activity `around` has the same pattern with four pages. There I'm renaming `districts` to `teams` and `district1s` to `district4s` to `page1Teams` to `page4Teams`. Its comment about the aliasing and its click handler's "name", "Id" and "page" lookups are updated to match.

Since the intent is zero behaviour change, a test should pin down what the user sees. With Flag "place", the list shows nine rows in the array's order, and tapping one sends that venue's name on. Otherwise, the rows appear in page order one through five, and tapping a row passes its "Id" and "name" to the next screen. Running the same checks before and after the rename, and getting the same results, is the guarantee I want.